ApplicantReviewDtoSerializer does not fit kotlinx.serialization. Its descriptor, encoder, decoder and helper types come from an unnamed package, so the serializer cannot be handed to a kotlinx.serialization format or used through the KSerializer interface. Its check for writing the optional levelName also never says which element it is asking about. I want this serializer, and the sibling serializers in the same navigation package, to compile and work against kotlinx.serialization's own types. The levelName rule must stay the same: omit levelName when it is null and defaults are not requested, and always write it when it is non-null.

Right now the serializer imports CompositeEncoder, GeneratedSerializer, KSerializer, SchemaDescriptor, StringSerializer, TypedValueAccessor, ValueReader and ValueWriter from `unnamed`. It implements GeneratedSerializer against those types. deserialize takes a ValueReader and opens a TypedValueAccessor from it. serialize takes a ValueWriter. The descriptor field and getDescriptor are typed as SchemaDescriptor. None of these match the kotlinx.serialization API. The matching types there are SerialDescriptor, Decoder with CompositeDecoder, Encoder with CompositeEncoder, KSerializer, and the GeneratedSerializer and StringSerializer in the internal package. A format built on the library will never find these overrides.

The serialize path has a second problem. It calls composite.shouldEncodeElementDefault(serialDesc) with only the descriptor. In kotlinx.serialization this method takes the descriptor and an element index, because the format decides per element. levelName is element 0, which is the index already passed to encodeNullableSerializableElement in the same branch. So the check should pass 0. The condition stays as it is: write when defaults are wanted or when levelName is not null. I considered dropping the check and always writing, the way ServerNavigationMoveRequestSerializer always writes version. I don't want that here, because it would change the output for a null levelName.

My plan is to retype everything to the kotlinx.serialization types without touching the read loop or the mask handling. EmptySerializers, NullableSerializerWrapper and SerialDescriptorBuilder also come from `unnamed`. I'm leaving them for now. They still need a look to make sure they build against the library descriptor types. The sibling serializers in this package, IdDocSetDtoSerializer, ServerNavigationMoveRequestSerializer and SdkNavigationDtoSerializer, need the same retyping. In IdDocSetDtoSerializer each shouldEncodeElementDefault call should get its own element index, so every field is still decided separately.

Tests should pin down four things through a real format.
- When levelName is null and defaults are not encoded, the output has no levelName key.
- When levelName is null and defaults are encoded, the key appears with a null value.
- A non-null levelName is always written.
- Decoding produces the same ApplicantReviewDto, whether levelName is present or absent.

A similar check on IdDocSetDto with all three fields null should give an empty object.